The proxy classes, including IRasterDefaultsEnv2Proxy, name the parameters of their constructors and listener methods paramString1, paramString2, paramObject1 and the like. These names say nothing about what each argument is. A reader cannot tell which string is the class id, which is the interface id and which is the host, or which object is the handler and which is the source. This makes it easy to pass arguments in the wrong order when subclassing or calling these methods. The parameters should carry meaningful names across these proxies, with no change in behaviour.

IRasterDefaultsEnv2Proxy has a public three-argument constructor. It passes its first string, the fixed interface id "e5191e5e-4d03-45d9-94a4-9e2d8c5c9aed", its second string and the AuthInfo to the parent's four-argument constructor. Its protected two- and four-argument constructors and its addListener and removeListener overrides only forward everything to super in the same order. All of these use generated-looking names like paramString2 and paramObject1. So the position of an argument is the only clue to its meaning, and that position shifts between the three- and four-argument forms. In the four-argument form the host is paramString3. In the three-argument form it is paramString2.

I'll rename the parameters by role. I'll use clsid, iid, host and authInfo for the constructors, obj and iid for the object-binding constructor, and iid, handler and source for the listener methods. I'll use the same names in the sibling proxies, such as ILocatorUI2Proxy, ILocatorWorkspace2Proxy, INetworkClassProxy, ILocatorStyleProxy and IACImageLayerProxy. There I'll also rename the string passed to the class-loading helper to className, so the family reads the same way. I'm not adding javadoc or wrapper types. The forwarding already documents the mapping once the names are clear, and new types would change the signatures that subclasses and generated callers depend on.

Renaming Java parameters changes no signature, overload resolution or binary compatibility. The argument order must stay exactly as it is in every super call. The main risk is a slip that swaps host and iid while retyping, and the compiler won't catch that because both are Strings. I'll check each forwarding call by eye, and a smoke test building a proxy through each constructor should still bind under the expected interface id. I'm leaving the other parameter names in these files, such as paramInt and the public single-Object constructors, alone for now. Any other proxies in the family still need a look.